Some tests change accounts on the shared test back end. They register users, change a password or edit a profile, and that state stays behind for every later test in the run. Other tests that rely on the seed users, or on a clean account list, can then pass or fail depending on test order. Tests that mutate accounts should leave the shared back end's seed users untouched.

Right now the password, registration and profile tests call Backend.start() to get the shared server, and two of them use SignIn.register to create a fresh account (zhouba, sunqi) by posting to "Register". The registration test adds zhaoliu. The password test then changes zhouba's password, and the profile test changes a phone number and avatar. All of these writes land on the one shared back end, so accounts pile up and data leaks between tests.

My plan is for each mutating test to run against a private BackendServer. SignIn.ownServer makes sure the shared back end is up, starts a BackendServer on port 0 (an ephemeral port), and points the "http.proxyPort" system property at it. SignIn.leave points the property back at Backend.start().port() and stops the private server, and every test calls it from a finally block so a failing test still restores things. With a fresh server, the tests can sign in as a seed user such as chenjing and change it freely, so register is no longer needed and goes away. This assumes a new BackendServer carries the same seed users; I should check that. It also assumes the app's HTTP client reads the proxy property on each request and doesn't cache it, which I probably need to confirm too. The tests should pin down that the change is visible through SignIn.post on the private server.